The connection pool panel fetches its field labels and its navigation label from the DsArb resource bundle by bare integer index, for example getString(16) through getString(26) and format(15, label). Nobody reading the panel can tell which string each number means, and any renumbering of the resource table would quietly mislabel fields. The same pattern runs through the other data source and server panels. I want every lookup in this panel to refer to its resource by a meaningful name, so the code documents itself and the label indices live in one place. The text users see should not change.

ConnectionPoolAPanel builds its form in the constructor, adding a name text field, several whole-number fields (abandoned connection timeout, connection retry interval, inactivity timeout, initial limit, login timeout, max connect attempts, max and min connections) and a light-weight sessions checkbox. Each label comes from DsArb.getString with a literal index from 16 to 26, skipping 19. getNavLabel formats index 15 with the label. These numbers are magic. Reading 20 next to _tfInactivityTimeout tells you nothing, and the gap at 19 is the kind of thing that invites an off-by-one mistake when someone edits the bundle.

The fix is to reference named constants on DsArb, one per lookup, named after the panel and the field: CONN_POOL_A_PANEL_NAME_FIELD, CONN_POOL_A_PANEL_INACTIVITY_TIMEOUT_FIELD, CONN_POOL_A_PANEL_NAV_TYPE and so on. Each constant has to keep the exact integer value of the literal it replaces, so 20 stays 20 and the skipped 19 stays skipped. Otherwise labels would shift. I could have added per-field getter methods to DsArb, or switched to string keys. Both would change the arb class's contract and touch the resource files. Int constants keep getString and format as they are. They also match how the sibling panels are being converted: ConnectionFactoryPanel, ConnectionPoolBPanel, DataSourcesPanel and NativeDataSourcePanel on DsArb, and ApplicationsNavigable on ServerArb. Field order and addFill stay as they are, since the comment says order of addition is the display order.

The constants probably belong in DsArb next to its resource table, and they need declaring there before this compiles. I still need to check that every index used across these panels gets exactly one constant, and that no two names share a value by accident. The names must be public static final ints so the compiler inlines them and existing behaviour is unchanged. The format call for the nav label still takes label as its argument. Only the index changes, so any placeholder in that resource string behaves as before.

A test should pin down that each constant resolves to the same string the old literal did. A simple approach is to assert the constant values equal the former indices, or to compare getString output for both. It is also worth constructing the panel and checking that the label texts come out in the same order. getNavLabel should be checked with a sample label too, so the formatted navigation text is unchanged.